The leaderboard's export flow asks for storage permission through a chain of terse, unclearly named builder calls, and its callback type comes from an unrelated local package instead of the permission library. The same pattern appears on the chat screens and in the media download holder. I want every permission request to use the TedPermission library's documented builder and its own listener type, so the code is readable and matches the library's API. The dialogs, messages and requested permissions must behave exactly as they do now.

Today the export path in `CheckInLeaderBoardFragment` only acts when `getHostActivity()` is non-null. It builds a request through `com.gun0912.tedpermission.c.q(...)`, passing a listener, five strings (rationale, denied message, close-button text, settings-button text, confirm text) and both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, then starts it with `u()`. The listener is typed as `unnamed.PermissionListener`. The single-letter names are unclear, and only the inline comments show which string goes where. The listener type probably does not match what the library's public builder accepts. That is the real reason the pieces need to move together.

I'll use `TedPermission.with(...)` with its named setters and `check()`, and import `com.gun0912.tedpermission.PermissionListener` so the anonymous listener gets the library's own type. I won't keep the terse chain behind a wrapper, because that would leave the readability problem in place. The mapping has to keep every argument: rationale, denied message, close text, settings text, confirm text and both permissions, in that order. This screen also sets the close-button text, which the other call sites don't. I must keep that setter and not copy their shorter chains. The no-host case still makes no request, so the export stays silent as before.

The same change applies to `GroupMessagesFragment`, `QuickBloxChatActivity` and `MediaViewHolder`. After that, `unnamed.PermissionListener` may have no users left, so I'll check for remaining references before deciding what to do with it. A test should check that triggering the export with an attached activity requests both storage permissions, shows the same rationale, denied, close, settings and confirm strings, and calls the listener's granted path when permission is given. With no host activity, no request should be made.